The trip-detail screen in A0508_MyTripDetail opens the seat-selection result page through a class imported from the support package. That class is not the real result screen the app registers. Both routes into the result page should open the actual MyTrip seat-selection result fragment, so users land on the right page after choosing seats.

A0508_MyTripDetail has two paths that reach the seat-selection result. One is in the extras handling, after an optional removeFragment call. The other is the handleCall branch, which removes a fragment by name, navigates with bundle2 and returns null. Both currently pass support.SeatSelectionResultFragment to NavigationService.navigate. The related files are being pointed at the real com.zenveria.android screens, for example A0204_SeatMap, A0701_MyBarcode and A0000_HomePage. So this reference should become A0513_MyTripSeatSelectionResult, since that is the class the navigation service should resolve.

This needs only an import swap and the two navigate calls. Bundle contents and the fragment removal before each call stay exactly as they are. I'll check whether anything else still depends on the support placeholder before it goes away. I'll also check that A0513 reads the same bundle keys. A test should cover both entry paths and confirm that navigate receives A0513_MyTripSeatSelectionResult.class with the prepared bundle.